When the suggestion server can't be reached or returns something unusable, the omnibar shows no suggestions at all, not even matching past searches from history. One failing source should not hide the results of the others. Suggestions from the sources that do answer, such as history, should still appear when another source fails, and the failure should still be reported.

Today the aggregate provider hands each child a listener that stores its result in suggestionMap and decrements a shared count. Only the call that brings the count to zero runs aggregateSuggestions. A child that calls onError only forwards the error to the outer listener and never decrements, so the count never reaches zero and the other children's results are dropped. On top of that, the suggestion manager probably swallows a JSONException silently, so a malformed server reply never calls back at all. That needs onError added there too. The simplest fix stays inside the existing counting scheme: onError keeps forwarding the error, then calls onSuggestions with an empty list. The failed child then counts as an empty answer, and the last child to finish still triggers aggregation.

The empty list brings an edge case. Aggregation takes provider.getProviderCount() items per child, and that count reflects the child's last list. A child that failed may keep an old nonzero count, so get(i) would run past the empty list. I'll also bound the loop by providerSuggestions.size(). The listener can still receive several errors for one query, which is fine. A test should point the server setting at a closed port, search "apple pie", then type "app" and expect exactly that one history suggestion.